The location extension now exposes a `latLng` property on `Location` in place of the old `getLatLng()` function, and callers across the app are moving to it. EditPlaceFragment's camera-to-current-location helper still calls the old function. It needs to use the property so it builds against the reworked extensions.

In `moveCameraToCurrentLocation`, once a location comes back and `map` is non-null, I convert it with `location.getLatLng()` and pass the result on with the current zoom, or 14f when there is no camera position. The shared `net.obvolio.familyquest.extension` package is probably being moved from getter-style functions to Kotlin properties. Other callers already read `Preferences.lastKnownLocation?.latLng`, so `getLatLng` is likely gone or about to go.

The fix is to swap the import to `extension.latLng` and read `location.latLng`. Keeping a deprecated `getLatLng()` wrapper would split the API for no gain. The zoom fallback and `moveCameraWithZoom` usage stay the same, so camera behaviour should not change. I still need to search for any other `getLatLng` callers in the project. A test, or at least a compile, should show that the camera target is the same coordinates as before for a known location.